SpriteMap fills each tile's rectangle using bare indices 0 to 3, and only trailing comments say which is left, top, right or bottom. Other rendering code reads these arrays too, so the layout should be named in one shared place instead of repeated as magic numbers.

Right now SpriteMap builds tiles[idx] as a four-element rectangle. Slot 0 gets spriteSizeX * c, slot 1 gets spriteSizeY * r, slot 2 gets ((c + 1) * spriteSizeX) - 1 and slot 3 gets ((r + 1) * spriteSizeY) - 1. Right and bottom are inclusive, so with 64 px tiles column 0 spans 0..63. The only record of which index means which edge is the trailing comments. Any code that reads these arrays probably repeats the same bare numbers, and nothing keeps the two sides in agreement. I'll give the four positions names in a shared RenderConstants class under com.dradelin.lml.constants and index through RECT_LEFT, RECT_TOP, RECT_RIGHT and RECT_BOTTOM. The comment about inclusive bounds stays.

The values themselves must not change: left, top, right and bottom must still resolve to 0, 1, 2 and 3, or every consumer breaks silently. The places that read tiles still need a look so they use the same constants. A test should check that a known tile, such as row 0 column 0 at 64 px, still yields 0, 0, 63, 63 at those indices.